The message tab's "read all" control needs test coverage. When a house has several unread alarms and the user taps it, every alarm of that house should be marked read on the cloud. Today no test checks this, so a regression in marking alarms read could go unnoticed.

MessageJobsTest already covers alarms feeding the message tab badge, using userWithHouse, cloud.addAlarm and an alarms(houseId) lookup on the fake cloud. What it lacks is a check of the bulk action. I'll add a test that seeds two unread alarms ("Window" and "Smoke"), opens MainActivity and moves the ViewPager to index 2 without animation. Then it fetches the MessageFragment at that index from the support fragment manager and clicks tv_read_all. It idles briefly for the page to load and again for the request to reach the cloud.

The assertion reads the cloud side and not the UI: both entries from alarms(houseId) must report isRead equal to 1. That pins down that the request covers the whole house and not only the first or a visible item. Indexing the fragment list at 2 assumes the pager keeps all pages attached in tab order. That probably holds but is worth confirming if the test turns flaky.